When the configuration gives an absolute path for the log location, the file collector still joins that path onto the base directory. The resulting path usually does not exist, so those logs are silently left out. An absolute log path should be collected as it is written.

The method resets the shared StringBuilder `fileName` to the length of `baseDir`, then appends a separator and whatever `getLogpath(baseDir)` returns, and adds that string to `filesToCollect`. The comment already admits the flaw. A relative log path resolves correctly, but an absolute one becomes something like baseDir plus the separator plus /var/log/x. That path usually does not exist and gets dropped, so the user's configured logs do not reach the collection.

My fix is to check `new File(mLogPath).isAbsolute()` and add `mLogPath` directly when it is absolute, and otherwise keep the joined string. I leave the builder handling alone, because the next sibling path resets its length anyway. `getLogpath` might return null, and the current code would append "null" in that case, so I guard the null and keep the old behaviour there. I also update the comment. A test should show that an absolute cfg path is collected unchanged while a relative one still resolves under `baseDir`.